Window actions such as server status or statistics need to treat the current workspace tab as something that works on a connection and has a query. Today a workspace tab cannot be handed to that code. It should expose its connection and what it queries, so that menus can act on the tab without asking the tree.

Right now WorkspaceTab wraps only a CTabItem and its TabContainer host. It can say whether it is open and give back its content host, but it does not expose the connection, database or collection it is bound to. The new window actions code imports ViewPart, ViewTab and ConnectionSession and works against those types. ConnectionSession declares a single getConnection() returning a ConnectionManager. So the tab has to implement those interfaces and supply the data.

The host probably already holds this state, so I delegate instead of copying fields into the tab. getConnection() returns host.getConnection(), and getQuery() returns host.getDescriptor() as a TabDescriptor. Delegating avoids stale copies if the host changes them. I still need to check what ViewPart and ViewTab require, since they may declare more methods than these two. A disposed tab should still answer from its host. A test should confirm that both getters return exactly what the host holds.